In the comment fragments, the code that rescans comment text for "@name<id>" mentions keeps the regex and each match in throwaway local variables that are used only once. I want this tidied so the mention-counting logic reads more directly, with behaviour unchanged.

Right now, when text is deleted (before > 0), VideoCommentFragment puts the mention pattern into a local string called regex and compiles it from there. In the find loop it copies matcher.group(0) into userId and then appends that to usersIds. Neither local carries any meaning. GameCommentFragment has the same pattern in its own local, regexp. I plan to pass the literal straight to Pattern.compile and append matcher.group(0) directly, and to do the same in both fragments so they stay consistent.

The pattern text has to stay exactly the same, including the lazy name group and the id that starts with 1–9. The counting in size, the assignment to atUserCount and the later atUser cleanup must behave as before. A test should check that text with two mentions still gives a count of 2 and the same joined usersIds string, and that a bare "@name" with no id, or an id starting with 0, is not counted.